Network calls across the app wrap their callbacks through CallbackHandler in two different ways. Some screens, including this fragment's delete, like and picture-report requests, use `instance.wrap(...)`. Others use `Companion.create(...)`. Having two spellings for the same job makes the code harder to read and keeps the Kotlin singleton and companion details visible to Java callers. I want every caller to use one plain static entry point, with unchanged request behaviour.

In this fragment, three requests go through `CallbackHandler.instance.wrap(new DataCallbackImp<...>() {...})`: `deleteDynamic` in the confirm dialog, `likeDynamic` (skipped for guests), and the `reportDynamic` fired on every picture tap. Other screens reach the same handler through `CallbackHandler.Companion.create(...)`, sometimes with trailing arguments such as `false, this, false`. So one piece of behaviour has two call shapes, and which one a screen uses seems arbitrary.

I'm moving every call site to a single static method, `CallbackHandler.createCallback(...)`. That way neither `instance` nor `Companion` leaks into Java. I'm not picking one of the existing spellings, because each one exposes a Kotlin implementation detail. A static method also reads naturally from Java. The callback bodies stay untouched: the delete's `onError` override, the like's `success`, and the ignored report result all keep their logic.

The edge case that matters is overloads. Calls with extra trailing arguments, like the ones in DynamicDetailActivity, must bind to an overload that has the same defaults and meaning. Calls without them must still get the old default behaviour. I still need to check the handler's declarations for that. The other screens using either old form change with this work: DynamicDetailActivity, UserListActivity, DynamicFollowFragment, TopicDetailActivity, and probably more. I should search for any leftover `instance.wrap` or `Companion.create` usages. Tests should confirm that wrapped callbacks still receive `success` and `onError` as before, especially with the trailing flags passed through.